The Wi-Fi credentials dialog labels the copy action for the username as an SSID copier. Its doc comment says it copies the username, and the activity already calls the variable copyUsernameAction. Name the action class for what it does, so readers aren't misled.

Right now WifiActivity builds the dialog, sets the username and password text views, and wires mImageButtonCopyUsername to a CopySsidAction instance. The local variable is already called copyUsernameAction. The class's own doc comment says it copies the dialog's username and shows a toast. So the only problem is the class name. It suggests an SSID, which is a different field from what the dialog shows. The naming is inconsistent, not the behavior.

I'm renaming the class to CopyUsernameAction, which matches its sibling CopyPasswordAction and the existing variable name. The constructor, taking the activity and the WifiDialog, stays the same, so the call site only needs the type and import updated. I'll rename and move the class file and update this activity's import. Other references to CopySsidAction elsewhere in the project probably exist and still need a search. No behavior changes, so existing tests only need the new name, plus a check that tapping the username button still copies the username.